Tapping the share map control opens the map screen, but the screen receives a view resource id instead of the address the user tapped. The map therefore can't show or look up the right location. The map screen should receive the actual displayed address text.

Right now onClick in ShareMapClick builds an Intent for Map_Activity and puts the int R.id.user_address under "clicked_address". That is just the layout id of the view, not its contents, so whatever reads the extra gets a number that means nothing as an address. The fix is to look up the TextView with that id through services.findViewById, take getText().toString(), and put that String under the same key. I keep the key name so the sender and receiver still match. I don't use the click's View v, because the click target is probably not the address view itself.

Changing the extra's type from int to String means the reader in Map_Activity has to change too. It probably calls getIntExtra now and needs to use getStringExtra, and that still needs a check. If the layout behind services has no user_address view, findViewById returns null and the click crashes. An empty TextView just sends an empty string. A test should confirm the Intent carries the displayed text as a String under "clicked_address".